When output compression is set to "on" for a Director connection, larger compressed responses do not reach the client intact. The body is probably compressed piece by piece as the servlet writes it, rather than as one gzip stream, and the plain Content-Length the servlet sets is still sent even though the bytes on the wire are compressed. Clients then cannot decode the body or trust its length. A compressed response should arrive with Content-Encoding: gzip, no plain Content-Length, and a body that decompresses in one pass to exactly what the servlet wrote.

Today `doWrite` checks `compress` on every call. When it is "on" and the response is compressable, it calls `compressOutput`. That method sets Content-Encoding to gzip and builds a fresh `ByteArrayOutputStream` each time. It hands that to `outStream.setGzipStream`, then writes and flushes the one chunk. So each write is treated as its own unit. What `setGzipStream` does inside the output stream still needs a look, but the per-call setup suggests that a body arriving in several writes becomes several separate compressed pieces, not one gzip stream. Nothing removes the content-length header either, so a servlet that calls `setContentLength` advertises the uncompressed size.

I want the whole body to be one gzip stream. The first compressed write will open a `GZIPOutputStream` over `outStream` and keep it in a new field. Later `doWrite` calls go straight into that stream and skip the compress checks. The stream has to be ended explicitly. In `closeOutput`, after the existing commit, I call `gzip.finish()` and flush `outStream` before `super.closeOutput()`. Because commit sends the headers only once, `compressOutput` also drops "content-length" from `responseHeaders` at the same point where it sets Content-Encoding. The compressed length is unknown until the end, so the response simply goes without one. Using the existing per-call `setGzipStream` path would only keep the split, and buffering the whole body to measure it would defeat streaming.

There are edge cases. The field must be cleared in the recycle/reset method alongside `writer`, or the next request on a pooled connection would write into a stale stream. The header changes only take effect if the first compressed write comes before commit, as the existing comment already warns. If the `GZIPOutputStream` constructor throws, the field stays null. The IOException is still only printed. I should check whether `setGzipStream` and the `ByteArrayOutputStream` import are still used anywhere.

The front-end test should turn compression on for the connection. Its servlet should set a Content-Length and write a body large enough to arrive in more than one write; padding it with many spaces does that. The test should then assert three things: Content-Encoding is gzip, Content-Length is absent, and the body decompresses in a single `GZIPInputStream` pass to the expected text once trimmed.